The activity detail model is declared in several packages, so callers import different ActivityDetailResponse types and the activity-detail request no longer matches the renamed service call. One shared detail model and a working detail fetch are wanted so the content detail screen compiles and loads consistently.

ActivityDetailApi imports ActivityDetailResponse from activitydetail. It calls getActivityDetail on the service that retrofitSSoSingleton.createService(endpoint) returns, passing authHeader, activityId, idCliente and nroOrder. Other callers import the same type name from model, detailmodel and app.activitydetail.domain, so the types do not agree. The service methods are probably being renamed to the loyalty and activity names: BenefitsService now uses filterLoyaltyByRegion, searchLoyalty and similar. The note call is now getActivityNote, which probably maps to /customer/activities/note, the endpoint the new model's doc names.

I am pointing the import at cl.wom.bondabeneficios.detallecontenido.domain.ActivityDetailResponse. I am switching to getActivityNote with the same four arguments in the same order. I am not keeping an adapter type, because every caller is moving to the one model anyway. I still need to check getActivityNote's parameter types and its return type on the service interface. A test should check that getActivityDetailById sends the auth header and ids to getActivityNote and returns the response unchanged.